Bubble reply activities are never actually injected. Both injection callbacks in the base class mark the activity as injected and cast it to BubbleReplyActivity, but they call the injector without handing it the activity. Dependencies should be filled into the reply activity itself so its fields are populated before use.

In both callbacks that run when the activity is created, the code sets activity.injected to true, grabs the component as a BubbleReplyActivityInjector, and casts the activity to BubbleReplyActivity as replyActivity. It then calls injector.inject() with no argument, so replyActivity is computed and never used. A members-injection method needs the target instance to write fields into. Without it, the activity is flagged as injected while its injected members are probably left null. That flag likely also stops any later attempt from fixing it.

The fix is to pass replyActivity into inject in both places. The cast variable already exists for this purpose, so I don't need to restructure the callbacks or inject through some other path. I still need to confirm that BubbleReplyActivityInjector declares inject(BubbleReplyActivity); if it only declares the no-arg form, its signature has to change as well. A test should launch a bubble reply activity through either path and assert that its injected fields are non-null after creation.